The preferences store and the sync manager are called through method names that hide what they do: a vague "post" that really rewrites the saved settings, and a sync "setEnabled(false)" that does more than switch sync off. Call sites should say plainly what each call does.

In DispatchTask, case 10 hands an ActionTask to getPrefs().post and then sets its MutableState2 to false. Case 17 clears a state, calls getSyncManager().setEnabled(false), posts a ClockListener task to the prefs, and raises volumeLevel by one. The name post suggests a queued message, but what it takes is a transform over the stored "ui" preferences. The new code elsewhere (FontScaleAction, FinishSetup, AppSettingToggle) already calls updateSettings with copy functions. So I rename the call here to match. The sync call in case 17 becomes deleteAccount(false), which is probably a more truthful name for it. Behaviour and order stay the same.

I am renaming the methods rather than adding wrapper aliases, so only one name exists per operation. Every caller of the old names has to move. AppActionLambda's runSync becomes changePassphrase in the same way. The comment above case 17 still talks about disabling sync, so it needs a look. A test should pin down the order in case 17: state cleared, then the account call with false, then the prefs update, then the level rising by exactly one. For case 10 it should check that the state ends up false after the settings update.